The background picker builds its image addresses from a hard-coded server host, written twice. If the server moves, or a different one is needed for testing, this adapter has to be edited by hand. Image URLs should come from the app's single configured server address.

Right now BackgroundAdapter picks a folder based on the item's name. A name ending in ".png" loads from the birthday_text_background_images upload folder, and anything else loads from the "birthday%20quorts%20image" folder. Both branches put a literal host in front of the path. That means the host is duplicated here and probably in other places too. AppConstants already holds shared app state, so I'll prefix both paths with AppConstants.serverUrl and keep the rest of each path unchanged. Putting a host field inside this adapter would just move the duplication somewhere else.

The endsWith(".png") check stays case-sensitive, as its comment explains, and I won't change it. I need to check that serverUrl has no trailing slash, because the paths start with "/". Other adapters and screens probably contain the same literal and should use the same constant. AppConstants fields are being renamed elsewhere as well (selectedData, shareBitmap, colors), so I should confirm serverUrl exists there. A test should check that a ".png" name and a ".jpg" name each produce the correct full URL built from serverUrl.